Many presenter activities built on the generic presenter delegate bases cast mViewDelegate and mModelDelegate back to their concrete view and model types, even though those types are already the generic parameters. The redundant casts clutter the code and hide type errors. Remove them with no change in behaviour.

RfidActivity extends ActivityPresenterDelegate<RfidModel,RfidView>. In some places it still calls ((RfidView)mViewDelegate).clearAndAddDataList and updateTitleCounts. Elsewhere, even in the same updateIDs method, it calls mViewDelegate.updateTitleCounts directly. That means mViewDelegate is probably already typed as the view parameter, so the cast does nothing. It is probably a leftover from when the field had a raw base type. The same pattern appears in the record, warehouse, message, emergency-reason and appointment activities, including casts of mModelDelegate to WarehouseModel or RecordModel.

The clean fix is to drop the casts and rely on the generic type. I will not add typed getter helpers, since direct field access already compiles in these classes. In DeliveryRecordActivity, onResult already takes PagesBean<DRecord>, so the cast there can go as well. Its comment about an untyped Object is now out of date and needs a look. Behaviour must not change. The real check is that everything compiles and screens such as the RFID scan list still refresh the same way. I still need to check the other presenter subclasses for leftover casts.